OEM code that reads the app's base data wraps every access in an explicit cast to BeanLocal_OemData. The same is true of results from Util_Empty.isEmptyToReplace, which get cast to String. These casts are noise that hides intent. Callers should use the typed result directly, with the same behaviour as before.

In PretOem_Withdrawals_XJFB the popup callback gets the base data through ((OemApp) BaseApp.getInstance()).getBaseData() and casts the result to BeanLocal_OemData before calling get$addBankCardFragment(). The same cast chain appears in the bank-card, recharge, channel and module presenters and fragments. My understanding is that getBaseData() on OemApp now returns BeanLocal_OemData directly, probably through a generic or covariant return, so the downcast is redundant. Keeping it invites copy-paste and hides real type errors. Dropping it leaves the behaviour the same, because the object is the same. The OemApp cast remains, since BaseApp.getInstance() still returns the base type.

I'm dropping the cast rather than adding a helper accessor, so each call site keeps its shape. In files where BeanLocal_OemData is then unused, the import goes too. This one still names the type for its local variable, so its import stays. The String casts on isEmptyToReplace in OemFunction go for the same reason. I still need to check that the return type of getBaseData() really is BeanLocal_OemData everywhere it's used. The main evidence will be whether the code compiles. A quick check that the add-card navigation still opens the configured fragment is enough.